The FAQ translation model and its sibling data classes mark their JSON fields with an unclear annotation, `b_2`, imported from `l2`. They should use Gson's standard `SerializedName`. That way the JSON-to-property mapping is readable, and it is tied to the library that actually does the parsing.

Right now FaqI18n annotates `answerFaqI18n`, `idFaqFaqI18n`, `idI18nFaqI18n` and `questionFaqI18n` with `b_2`, imported from `l2`. It is unclear what that annotation is, or whether the JSON deserializer honors it at all. If it doesn't, the mapping only works because each key string matches its property name exactly. I want Gson's `SerializedName` with the same key strings. Keeping the strings unchanged keeps the wire format identical. Using Gson's own annotation means the names survive a property rename. I could drop the annotations, since the names match, but that would make the mapping fragile.

The same swap has to happen in every model that imports `l2.b_2`: Contenido, ContenidoI18n, Carta, CategoriaI18n, CarritoArticulo, Tienda and probably others. Then nothing references `l2` anymore. Gson still has to be on the classpath. Several KDoc comments mention `b_2` by name and will be stale afterwards, so they should probably be updated too. A test should deserialize a sample FAQ JSON into FaqI18n and check that all four fields are populated.